The module-link result type has been reshaped. Its "open in WebView" flag and its target-id field now go by names that fit its wider role. This WebView client still reads the old names, so it no longer builds. Link handling should stay exactly as it is now.

In shouldOverrideUrlLoading, the client asks the parsed module-link result whether the link belongs in the WebView. If it does, it calls super and returns false so the page loads. Otherwise, for an ACTIONGROUP link, it parses the target id as an integer and re-dispatches it through ApiClient.handleLink as "actionitems:" plus the id. Every other link is consumed. The result object no longer exposes openInWebView or targetId. The same meanings are now carried by isWebLink and value, so this is a straight rename at the call sites.

I am keeping the control flow untouched rather than restructuring it. Integer.parseInt still throws on a non-numeric value, as it does today. Other callers of the result type probably need the same rename and still need a look. A test should check two things. A web link returns false and loads in the WebView. An action-group link with value "15" dispatches "actionitems:15" and returns true.